The church finder's map screen keeps asking for GPS location updates after it goes into the background, which wastes battery. It should stop asking while paused and start asking again when it comes back to the front. The church list near the user's location should still fill as it does today.

Today the test opens OpenStreetMap2Activity with startNext. That returns only the activity, so the test cannot drive its lifecycle. The map probably registers for GPS updates once, likely around creation, and never removes them. A paused map therefore keeps the LocationManager busy. I want the map to register its location listener when it resumes and remove it when it pauses, instead of tying both to create and destroy. That keeps requests limited to the time the map is in front. Whatever overlay or listener the map uses will need a look to see where it currently starts and stops.

In the test I build the activity through Robolectric.buildActivity with the map intent, setup and visible, and keep the ActivityController. I check the church list first: it holds five entries and begins with "Grace Community Church". Then I pause and assert that the shadow LocationManager holds no GPS_PROVIDER requests. Then I resume and assert that it holds some again. The edge case is pausing and resuming again: the listener should come back once, not pile up or stay absent.